The ViewPager and animation callbacks in this picture-news detail screen, and in the related home and detail screens, still use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic hard to follow. Each parameter should carry a name that says what it is, with behaviour left exactly as it is.

In the OnPageChangeListener here, onPageSelected receives arg0, which is the selected page index. The method uses it several ways. If it is 0, the leading blank page, the activity closes. If it equals pictures.size()-1, it calls hasNext/refreshState. Otherwise it reads the PicItem at that index, assigns currentPage, and builds the "n/total" label. onPageScrolled and onPageScrollStateChanged also receive opaque arg names. I want these to read position, positionOffset, positionOffsetPixels and state, matching how the interface documents them, so a reader can see at once that the branches compare a page position.

This is a pure rename, so I won't touch the comparisons, the size()-2 count, or the log text "arg0位置". That string is user-visible only in logs, and changing it isn't needed. The same rename applies to the listeners in DrabeTroHome, DrabeTroHomeSpecial and DrabeTroGroupPicsDetail, and to AnimationListener methods and onCreate(Bundle) where arg0 appears. Those should become animation and savedInstanceState. Other files likely need the same sweep. A test can't tell any difference in behaviour. What matters is that the code compiles and that swiping still closes on page 0 and paginates at the last page.